The constructor of DirtyWaterParticleParticle multiplies each spawn velocity component by 1.0 and carries a comment about the factors and UmiditeeParticle. It reads as if the scaling were meaningful. The particle should simply take the spawn velocity as given, with code that says so plainly.

Right now the constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each multiplied by 1.0. A comment explains that these factors pass the velocity through unchanged and that UmiditeeParticle multiplies by 0.0 instead. The multiplication does nothing. It only invites a reader to wonder whether the factor is a tuning knob. The comment also ties this class to a description of another class that could drift out of date.

I'll assign vx, vy and vz directly and drop the comment. Multiplying a double by 1.0 returns the same value, NaN and infinities included, so runtime behaviour doesn't change. I'm deliberately not adding a named constant for the factor, because that would make the same false suggestion that the value is meant to be tuned. The other particle's 0.0 factor is its own concern and I'm leaving it alone. The lifetime, gravity, collision and angular settings around these lines stay as they are. A test, if wanted, would check that a particle spawned with a given velocity starts with exactly that velocity.